When a stream ends in a CR and is flushed, the converter writes the missing LF, but then drops whatever byte comes next, even ordinary text. Writing "\r", flushing, then "a" loses the "a". Only a following LF should be skipped.

Right now `write` checks only `ignoreNextIfLF`. After `flush` completes a trailing CR with an LF and sets that flag, the next call skips the byte whatever it is. The intent, which the flag's name states, is to swallow only an LF so that "\r" + flush + "\n" doesn't become "\r\n\n". Any other byte gets lost. The smallest fix is to skip only when the flag is set and `ch` is '\n', and otherwise run the normal conversion. Since `flush` has set `lastChar` to '\n', a following CR or plain byte is handled as if it came after a newline. I'll also reword the comment in `flush` so it says only an LF is skipped.

I still need to check that the flag gets cleared when a non-LF byte arrives. If it doesn't, a later LF could be skipped wrongly. Tests should cover three cases after a flush that follows a CR. A plain byte must pass through. An LF must be dropped. A second CR must still be converted normally.